The top app bar title lambdas and the similar title, row and list-item lambdas refer to the row scope and the string-resource type through opaque names such as `g3` and `p0`. A reader cannot tell from the code what scope the lambda gets or what kind of value is passed to the string lookup. These references should use readable names, and behaviour should stay exactly as it is now.

In TitleTextContent.invoke, the first argument is cast to `g3` and stored as `topAppBarScope`. It is only null-checked through `getClass()`. The title text comes from `ResourceStrings.addressBookAddAddress.getValue()`, which is cast to `p0` before it goes to `s0.e`, and the result is handed to `ic.c` along with the default mask 262142. The `g3` type is the row scope that the title slot receives, and `p0` is the Compose string resource type. I'll refer to them as `RowScope` and `StringResource`, both in the imports and in the two casts. The `shouldExecute` check on `(changed & 0x11) != 16`, the call to `skipToGroupEnd`, and the arguments to `ic.c` all stay as they are.

I could rename the local variable or tidy up `ic` and `s0` in the same pass. That would widen the edit without making the types any clearer, so I'm leaving those names alone. The same two references come up in the select-wallet title, in the deposit-crypto slot and placeholder lambdas, and in the overlay lambda, and `p0` comes up in the resource text lambda, so those need the same treatment. The placeholder's lazy item scope `e` should become `LazyItemScope` as well. Other callers probably use these names too and still need a look. Nothing here changes at runtime, so the main thing to test is that everything compiles and the casts resolve. A rendering test that checks each title string still appears would also pin this down.